In the warehouse picker list, tapping a warehouse does not move the check mark right away. The old tick stays on the previously chosen row, and the new row shows no tick until the rows are redrawn for some other reason. The tick should jump to the tapped warehouse at once, so users can see their choice.

In onBindViewHolder, the click listener on itemView clears the selected flag on every WareHouseDTO in mWareHouseDTOS, sets it on the tapped item, and then calls the optional mHubOnItemSelectListener. The icChecked visibility is decided only at bind time. Since nothing tells the adapter its data changed, the visible rows are not rebound. The model ends up correct, but the screen still shows the old tick and misses the new one until a scroll or reload happens.

The fix is to notify the adapter after changing the flags and before calling the listener. I'm using notifyDataSetChanged rather than tracking the previous selected position and calling notifyItemChanged twice. The loop already clears every flag without noting which one was set, and the list is probably short. I'll also rewrite the comment that describes the non-notifying behaviour. A test should tap one row and then another, and check that only the second row's icChecked is visible and the first row's is not.